The video SDK screens still look up their layouts and view IDs through the SDK's own resource holder classes, video.sdk.res.IdRes and LayoutRes. In other screens these are the video.sdk.core classes. The host app now bundles these resources itself, so every lookup should resolve against the app's generated resource class instead. The goal is for BaseActivity, with its title bar, network-error view and root layout wrapping, to find its layouts and views through the app's own resources. Page behaviour should stay exactly as it is. Without this the screens depend on a separate resource indirection that no longer matches how the app is built.

BaseActivity wraps page content according to its flags. When flags equals FLAG_NORMAL it passes straight through to super.setContentView. Otherwise it sets a common base layout, video_cm_base_activity_layout, and inflates or appends views into the LinearLayout cm_root_layout. The title bar and the net-error view are inflated into that same root by initTitleBarView and initNetErrorView. setTitle looks up cm_title_bar_title. Every one of these references goes through IdRes and LayoutRes from video.sdk.res instead of the app's R class.

The need is consistency with where the resources now live. The SDK code is being folded into the app under com.pingan.doctor. The layouts and IDs it needs are expected to come from that package's R. The holder classes add a level of indirection that has to be kept in step with the real resources by hand. If one of them drifts, findViewById quietly returns null. Going straight to R.id and R.layout lets the build check each name.

I could keep the holder classes and point their fields at R values. The sibling files make it clear the direction is to drop them. BaseFragmentActivity, CommentBarBlack and LSMediaPlayActivity all get the same replacement. LSMediaPlayActivity also drops the core DimenRes, DrawableRes2 and StringRes2 holders in favour of R.string and the like. Doing BaseActivity the same way keeps the codebase uniform. So I replace the video.sdk.res imports with com.pingan.doctor.R and rewrite each reference by name: cm_title_bar_title, cm_root_layout, cm_title_layout, cm_net_ll_error and cm_net_error_refresh as ids, and video_cm_base_activity_layout, video_cm_title_bar_def and video_cm_net_error as layouts. Control flow stays untouched. The flag checks, the FLAG_NORMAL passthrough and the order in which the title bar and error view are added before content all remain as they are.

The main risk is a name that exists in the old holder but not in the app's resources. That would fail at compile time, which is the behaviour I want. A subtler risk is a resource name that exists in both the app and a library with different content. Resource merging will then pick one, so I should probably check that the merged video_cm_title_bar_def and video_cm_net_error still contain the expected child IDs. initTitleBarView reads titleBarLayout off the inflated view. Because inflate is called with attachToRoot true, that returned view is the root, so the lookup of cm_title_layout searches the whole root. That stays the same. setTitle already guards against a null text view.

Other files need the same treatment, and the full list probably goes beyond the ones I know about. Once nothing imports the holder classes, they may be removable. That needs a project-wide search before deleting anything. Plugin code that calls getThat() for inflation still resolves against its own context. I should check that this context really carries the app's resources, or the new IDs will not be found at runtime.

A test should start an activity with FLAG_TITLE_BAR and FLAG_NET_ERROR set. It should check that cm_root_layout holds the title bar first, then the error view, then the content. It should confirm that setTitle updates cm_title_bar_title and that the refresh button is non-null. It should also check that FLAG_NORMAL still sets the caller's layout directly.